In CreateOrderStream's cancel path, the after-success callback on the cancel result uses a dedicated CreateOrderCancelCallback. Other presenters in the same refactor have moved to the shared multi-purpose callback class. This one should follow suit so the cancel flow uses the same callback as the rest of the code base.

In the cancel branch of CreateOrderStream, the order-or-fallback single is flat-mapped through CreateOrderResultMapper. It is then wrapped in SingleDoAfterSuccess with a CreateOrderCancelCallback built from index 0 and this, mapped through MappingFunction(4), turned into an Observable, and guarded by ObservableOnErrorNext with MultiFunction(21, this). The surrounding work is consolidating small single-purpose callbacks into the shared MultiCallback classes, which dispatch on an integer index. The cancel callback is one of those leftovers. I want to swap it for MultiCallback(0, this) and keep the same argument order.

The risk is the index. Case 0 of MultiCallback must run the same after-success logic the old cancel callback ran for this stream. I still need to check that dispatch. I also need to check which MultiCallback package this file resolves to, since the callback exists in more than one package. The rest of the chain stays as it is. A test should cancel an order and assert that the after-success side effect still fires once, after the mapped value reaches subscribers.